The dependency-injection provider lambdas are still written against the local `scope.Scope2` and `parameter.ScopeParams` types and resolve dependencies through `Scope2.resolve`. They need to work with Koin's own scope and parameter types, so that the definitions in the app's modules build and run against Koin. The providers should build exactly the same objects they build today.

`ApiHelperProvider.invoke` casts its first argument to `Scope2` and its second to `ScopeParams`. It null-checks both with `Intrinsics.checkNotNullParameter`, reads `Defaults.DEFAULT_VALUE` into a local, and builds an `ApiHelperImpl`. It gets the `ApiService` and the `Cache` for that constructor by calling `scopeApp.resolve(null, kclass, null)`. The receiver Koin passes to a `single` definition lambda is an `org.koin.core.scope.Scope`, and the argument is a `ParametersHolder`. With the current casts the lambda probably fails with a `ClassCastException` as soon as Koin invokes it. The fix is to cast to those two Koin types and switch each lookup to `Scope.get`. Its argument order is different: the class comes first, then the qualifier, then the parameters, and I pass null for both qualifier and parameters.

`RetrofitProvider` and the view-model providers (Dashboard, Shop, History, Schedule, Nutrition, Calendar) need the same change to their imports and casts. Retrofit's provider also needs the same lookup change for `Moshi` and `Cache`. I should check for other users of `Scope2` or `ScopeParams`, and for whether the old types can be deleted. A test should start Koin with the app modules and check that `ApiHelperImpl` resolves with the registered `ApiService` and `Cache`. A second test should check that a missing `Cache` still fails when the definition is resolved.